The events panel currently credits an economic release to its sponsor's name rather than to the news source that actually delivers the event. Releases should be attributed to the news source named at logon. That way the panel names the right source, and messages for the event are keyed to that source instead of to the sponsor.

Today a CalendarEntry carries a name, unit, figures, period and sponsor/cosponsor, but nothing about where the event came from. So when the events panel builds its message catalog for an economic release, it has only the sponsor's name to key on. The table reads a "source" extra from a calendar row's extras, and the logon reply now lists news sources in tag 6113. I want the entry to hold that source code so the panel can key its MessageCatalog on it. I don't want to overload the sponsor field, because sponsor and source mean different things and the sponsor is still shown as one of the panel's texts.

I'll give CalendarEntry a plain string field that defaults to empty. Its setter turns null into "", since the table fills it from extra.get("source"), which can probably be missing. That keeps getSourceCode non-null for the catalog. CalendarTable2 sets the field when parsing the extras, and CalendarEvent passes it to MessageCatalog. A test should log in, open the unified calendar, select Nonfarm Payrolls, and check that the panel names the source the logon registered.